The forward time limit settings binding still reaches its layout and view IDs through a custom resource holder, and finds child views with a custom lookup helper. The other settings bindings are moving to the module's generated resource class and the standard view-binding lookup. That leaves this class as an odd one out, tied to helpers the rest are dropping. It should resolve its layout and IDs the same way as its siblings. Behaviour must not change: the same views are checked in the same order, and a missing one is still reported the same way.

Today `PbxSettingForwardTimeLimitBinding` already implements `ViewBinding`, but everything else it touches comes from outside that library. It inflates `AppResources.layout.zm_fragment_pbx_setting_fowrard_time_limit` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` then runs a labeled `missingId` block. For each of twelve children, from `btnBack` through `txtTitle`, it stores the ID in `id`, looks it up with `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out on null. After a break, `id` names the first view that was missing.

The problem is not in that logic but in its dependencies. The sibling bindings (emoji skin tone, accessibility, forward-to-number) are switching to `R` and `androidx.viewbinding.ViewBindings`. Some of them are also switching their interface to `ViewBinding`. If this class keeps `AppResources` and `ViewLookup`, those helpers can't be retired, and this binding stays out of step with the others.

I'll keep the change mechanical. The labeled-block style stays as it is. I could reshape it into nested null checks like `EmojiSkinToneBinding`, but that would churn the file for no gain. Since the missing-view error depends on lookup order, keeping the order exactly is what preserves which ID gets reported. The inflate call and the manual `addView` also stay, so a null parent with `attachToParent` true still fails at `addView` as before. The one detail needing care is argument order. `ViewLookup.findChildView` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler will reject any call I forget to flip, so I don't need to worry about a silent mix-up.

On edge cases, the layout name keeps its "fowrard" spelling. The comment warns that this exact resource name is what ties the class to the layout file, and I'm only changing the class that holds the constant. Every ID (`btnBack`, `btnClose`, `leftButton`, `panelOptions`, `panelTitleBar`, `radioGroupTimeLimit`, the five radio buttons, `txtTitle`) has to exist under the same name in `R.id`. It probably does if `AppResources` mirrored it, but compilation will confirm. A view that is present but of the wrong type still fails with a `ClassCastException` at the cast rather than with the missing-view error, and that stays the same.

Beyond this file, I need to look at whether anything else still imports `views.ViewLookup` or `us.zoom.videomeetings.AppResources` once the sibling bindings are done. If nothing does, they can probably go. The `ViewBindings` import is new here, while `ViewBinding` is already imported. I also need to confirm the module depends on a viewbinding artifact recent enough to provide `ViewBindings`, which I expect it does since the sibling classes rely on it too.

A test should inflate the real layout through `inflate` and assert that every public field is non-null and has the expected type. It should also bind a root that lacks one of the middle views, for example `radioTimeLimit1Hour`, and check that the missing-view error names that ID and not a later one. That pins both the lookup order and the `id` bookkeeping. A third case is that `inflate` with `attachToParent` true adds the root to the supplied parent.